The video search screen has no test covering typed searches. I want one that pins the whole flow: hot words appear on open, typing a partial keyword narrows the suggestion list, and submitting from the keyboard shows results grouped per source, with each tab titled by its source and result count. A query that matches nothing should say so on the result page, show a zero count on every source tab, and send the expected search request to the server. This protects the flow while its search-start code is being reorganised.

In VideoSearchActivity the same search-start sequence is written out inline in at least two places: the hot-word click handler and a second handler further down that also sets the input text. Each copy resets the pager to the first page, switches to the result state, clears searchResults, resets every VideoSearchFragment with showResults(null) and setState(0), calls DianboApi.searchDianbo, and starts an AppStatTask unless one is already running. Those copies are being folded into one search(key) method, and AppStatTask's import moves to the stat package. The existing tests only cover browsing and filtering videos. Nothing exercises typed search, so this refactor could break it silently.

The test opens the search screen by Intent because, per the README, nothing in the app launches it. It follows the activity through AppRun and waits until "Harbour Heist" appears as a hot word. It then types "heist" and expects the suggestion list to keep "Harbour Heist" and drop "Harbour Lights". To cover the keyboard path rather than a hot-word tap, it submits "harbour" with onEditorAction(IME_ACTION_SEARCH). The tab strip should then show "TV Cat(1)" and "Tuzi(1)", and "Harbour Lights" should appear in the pager.

The empty case matters most. Per-tab state is reset before each query, so after a query that matches nothing both tabs must read (0) and show "No videos match" rather than the earlier Harbour results. I also check that the fake cloud received the search1 request with the query URL-encoded as "nothing+like+this". That pins the parameters DianboApi sends. The stat-task guard is not asserted; a look at whether the fake cloud could observe it is still needed.